The vote dialog shows a red, bold vote count once the vote sum goes over the warning count. To get that bold font, each such display writes a 10 point bold font into the JFace font registry under a fixed key, and the same code appears in the overview, history and calendar views. IssueChartDialog goes further and creates and disposes its own bold font. The font handling should live in one shared place so every screen uses the same normal and bold fonts without repeating the setup.

Right now, when `voteSum` goes over `warningCnt`, VoteDialog sets the link's foreground to red. It then calls `JFaceResources.getFontRegistry().put` with a `FontData("", 10, SWT.BOLD)` under "jp.pritelix.bts.font.bold" and reads the font back from the registry. This runs again every time the vote text is built. OverviewPart, HistoryPart and the calendar dialog in OpenCalendarDlgAction do the same thing with the same key, and the calendar also registers a normal-weight font. IssueChartDialog does not use the registry at all: it creates its own `Font` and disposes it when the group is disposed. The registry approach is correct, but it is copied in several places, and the key and size have to stay in sync by hand.

I'll add a `getFont(int style)` method to BtsPlugin. It builds a key from the style, puts the 10 point `FontData` into the registry only when `hasValueFor` says the key is missing, and returns the registry's font. Callers share that font and never dispose it. In VoteDialog this replaces two lines with a single call to `BtsPlugin.getInstance().getFont(SWT.BOLD)`, and the `JFaceResources` and `FontData` imports are no longer needed. The other callers get the same edit, and IssueChartDialog loses its own font and the dispose listener that went with it. I prefer this to a plain constant for the key because each caller would still have to repeat the size and the put call.

The red `Color` in this code is still created on every call and never disposed. That is a separate issue and I'm not touching it here. A test should check that calling `getFont(SWT.BOLD)` twice returns the same font instance, that the returned font is bold at 10 points, and that NORMAL and BOLD map to different keys.